The home screen's panel status mapping still depends on an error-message helper in the old `common` package, as an extension property on the error. It should use the helper from `app.ui3` so the home model builds against the current UI module, and failures should still show the right message.

`PanelStatusPresentation.from` turns an `ApiResult<ApiError, PanelStatus>` into either `Success` carrying the status or `Error` carrying a message id. The message id comes from `apiErrorMessageId`, imported from `common`, where it is read as an extension property on the `ApiError`. I am moving the import to `app.ui3.apiErrorMessageId`. In that package it is probably an ordinary function that takes the error, so the failure branch has to call it as `apiErrorMessageId(either.value)` and not as a property. The success branch and the sealed-class shape stay as they are.

I am not keeping a local shim that re-exposes the property. That would just hide the dependency on the old package. Other call sites of the `common` version probably need the same switch, and that still needs checking. A test should feed a `Failure` with a known `ApiError` into `from` and assert the resulting `Error` holds the id the `app.ui3` helper returns. A second test should confirm a `Success` passes its `PanelStatus` through unchanged.